The shared view helper's no-argument call is switching from showing a view to hiding it. The brands row and other home-feed rows use that bare call to reveal themselves when data exists. They must still appear with their new content, not go blank.

In `BrandsViewHolder`, the non-empty branch first calls `adapter.setOffers(brands)`. It then calls `setVisibleOrInvisible()` with no argument on `binding.root`, `brandsList` and `brandsTitle`. Today that default is `true`, so all three become VISIBLE. Once the default flips to `false`, the same calls would set them INVISIBLE. The row would keep its space but show nothing. City, banner, bottom banner and creative holders make the same bare call.

I could pass `true` explicitly. Instead I switch to `setVisibleOrInvisibleAlt()`, which shows the view when called with no argument. That keeps the call sites as short as before and matches the other holders. I keep the order, with offers set before the row is shown, so it never flashes old data. I leave the empty branch alone. The old import is probably unused afterwards, and any remaining bare callers elsewhere still need a look.

A test should bind a non-empty brand list and assert all three views are VISIBLE. It should also check that the empty case still hides them.